The news page content holder can only be rendered by calling it directly from inside another composable. Hosts that take a plain composable function value, such as navigation or screen registries, cannot accept it. It should be usable anywhere a composable lambda is expected, without a hand-written wrapper at each call site.

Today NewsPageContent is a plain class holding the uiState, isEmpty and hasMore state values. It exposes a @Composable operator invoke that draws a full-size Column and Box and chooses between error, no-network, empty and loading views. Being callable from Compose code is not the same as being a composable function value. The compiled form of a composable lambda is a function that takes a Composer and an Int, so an instance of this class cannot be passed where such a value is expected.

I will make the class implement (Composer, Int) -> Unit directly. Its invoke will hand the composer to ComposeBridges.compose, and the existing UI body moves into a private @Composable Content. Any wrapping lambda written at each call site would capture the same state, so this is simpler. Callers that currently write content() probably now resolve to the new invoke and need checking. ComposeBridges.compose has to actually start the composable with the given composer and respect the changed bits or ignore them consistently. A test should mount the instance through a host that takes a composable lambda and confirm that the empty, error and loading states still render.